Each generated-table test in common.gendb carries a test called nullReadsAsDefaultsAndMetadataDescribesTheTable that checks two unrelated things. It checks that NULL columns read back as field defaults, and it also checks a long list of table metadata: table name, column order against INFORMATION_SCHEMA, index lists and types, and drop, create and synonym SQL. The metadata part is copied with small changes into every table's test. These tests should only cover how each table's rows read back. The metadata checks should not be repeated per table, because every copy breaks whenever the shared metadata behaviour changes.

Today the last test in GenGdsNtfNotificationTableTest builds an AustinContext, runs execDynQuery over a row of NULLs, and asserts the defaults: type 0, empty strings, a null gen time. It then creates a GenGdsNtfNotificationTable and goes through its metadata. It asserts the table name is tgds_ntf_notification. It queries INFORMATION_SCHEMA.COLUMNS through String1DProcessor, expects 14 columns, and matches them in order against getColumns() and getCreateSql(). It checks the five IGDS_NTF indexes, the columns of IGDS_NTF_4, the type and uniqueness of IGDS_NTF_2, a null result for the lowercase name and for "NONE", the drop and create index SQL, the exact drop-table string, and the synonym. The tests for the transaction message, transaction details, filter and subscription tables repeat the same block with their own numbers.

The problem is that these copies check the shared metadata API, not what is special about each row class. They also pin down exact text such as "\n drop table tgds_ntf_notification cascade constraints;". I could trim each block down to a few looser assertions. That would still leave five near-identical copies that have to change together. I would rather take the metadata block out of all of them and keep each test about null reads only. Whether those metadata guarantees end up checked in one common place depends on the other files in this change, so I still need to look and confirm nothing useful is lost.

For this file, I rename the test to nullReadsAsDefaults and remove everything after the getGenTime assertion. The String1DProcessor import is then unused, so it goes. Arrays and Date stay imported here, because they are probably still used by the earlier tests in the class. I should check that before dropping them. In the filter and subscription tests, Arrays was used only by the removed block, so that import goes too. The same rename applies in all five files.

The remaining tests should still pin down the null-read defaults exactly as before: 0 for type, empty strings for message, status and BO id, and null for the date. Nothing about how rows are read changes. The focused tests should pass unchanged, though a compile check will not flag a leftover unused import.